BlockingQueue exposes its operations as add, addFirst and take. These are generic collection-style names that read like plain list operations and hide that the class is a message queue whose take blocks. The operations should be named as queue operations so that callers and implementers read consistently.

BlockingQueue implements MessageQueue with three synchronized operations. add appends an item and notifies. addFirst pushes an item to the front and notifies. take waits in a loop while the backing queue is empty and the queue is not closed, ignoring interrupts, and throws QueueClosedException once closed. All three carry @Override, so the names come from MessageQueue. I am renaming them to enqueue, enqueueFirst and dequeue, which makes them read as message-queue operations. That also avoids the collection-like add and the take name, which suggests java.util.concurrent semantics this class does not follow, since it drops remaining items on close.

The bodies stay identical. The internal calls queue.add and queue.addFirst keep their names because they go to the backing collection. I also update the Javadoc on dequeue so it no longer says "take". The interface's declarations and every caller of add, addFirst or take on a MessageQueue need the same rename, and I still have to check those. Existing tests should compile against the new names and keep pinning FIFO order, front insertion, blocking until an item arrives, and the close behaviour that throws even when items remain.